The deployment code still records its own FTP and FTPS connection settings (socket factories, server-socket factories, and the FTPS wrappers around them) through the Apache Commons VFS config builders, as if they were library options. These settings belong to the deployment plugin, not to the library. Keeping them on the library builders ties the plugin to an altered copy of Commons VFS. The goal is for every plugin-specific FTP/FTPS setting to live in one place the plugin owns. Forced disconnects and the macOS IPv6 socket handling must keep working exactly as before.

Today `DeploymentSocketUtils` patches sockets in two ways. `patchFtpSocketsIfNeeded` installs a `MyFtpSocketFactoryBase` through `FtpFileSystemConfigBuilder.getInstance()` when there is a disconnect trigger or when `shouldPatchSocketsOnMacForIPv6(ftc)` holds. It adds a server-socket factory only when a trigger exists. The FTPS variant sets a socket factory wrapper and a server-socket factory wrapper on `FtpsFileSystemConfigBuilder`. It also puts `SocketFactory.getDefault()` on the plain FTP builder, so the wrapper has something to wrap. None of these setters look like stock Commons VFS API. They are probably plugin extensions living inside the library's classes, like the `JBFtpKeepAliveCommand` that `WebServerConfig` imports from the library's ftp package.

I am moving these calls onto `JBFtpOptions.FTP` and `JBFtpOptions.FTPS`, which are the plugin's own option holders. `WebServerConfig` is changing in the same way for show-hidden-files, home-folder override, compatible mode, force-LIST and the keep-alive settings. `PlatformSftpFileSystemConfigBuilder` is moving the same way too: it now stores its values with its own `getParam`/`setParam` instead of delegating to `SftpFileSystemConfigBuilder`. I could add thin wrappers here that still call the library builders, but that keeps the dependency on the altered classes. Storing the values under the plugin's own keys is the real fix.

The conditions and the values passed stay exactly as they are; only the place they are stored changes. The main risk is the reading side. Whatever opens the FTP/FTPS connection must now read the socket factory, the server-socket factory and both FTPS wrappers from the same holder. Otherwise the patches are silently ignored and forced disconnects stop working. I need to check those readers. I also need to check whether the `FtpFileSystemConfigBuilder` import in this file is still used.

Tests should pin down a few cases. With a trigger, both the FTP socket factory and the FTP server-socket factory can be read back from the new holder. With no trigger and no macOS IPv6 need, nothing is set. For FTPS, the wrapper is set and the plain FTP socket factory is the default one.